Several views across the app have their visibility set with bare integers such as 0 and 8, not the named constants. That makes it hard to see at a glance whether a view is being shown or hidden, and easy to get wrong. NoteCellHolder should read as intended, like the rest of the code.

In NoteCellHolder the cell setup calls cell.profilePicture.setVisibility(0), with a comment saying 0 is View.VISIBLE to explain it. Behaviour is correct, but the literal hides intent. The same pattern shows up in other classes, such as RoomDataObserver, RecordStopListener and PhoneVerificationCodeFragment. There, 8 stands for GONE. So I am cleaning them up together rather than one at a time.

The fix is to use View.VISIBLE, which means adding an import of android.view.View, since this file does not yet import it. The constant equals 0, so runtime behaviour does not change. I'll leave the neighbouring setTextColor and setColorFilter calls alone. The explanatory comment becomes redundant and can probably go, but keeping it does no harm. There is no new logic to test. A compile check and the existing rendering of note cells should be enough to confirm the profile picture is still shown.